The completed-tasks list misbehaves over time. When the screen's setup code runs more than once, the search box and the list's scrolling react multiple times per event, firing duplicate fetches. After a failed network request, paging can stop working, so scrolling to the bottom loads nothing more. Applying a new filter or search can leave stale results or a wrong page position mixed with the new ones. I want each search edit and each scroll to trigger at most one load. I want a failed load to leave the list able to try again. And whenever new filter or search criteria are applied, the list should start fresh.

Right now the setup method attaches a fresh anonymous SalezSharkTextWatcher to searchEditText and a fresh anonymous RecyclerScrollListener to myTasksRecyclerView every time it runs. Nothing removes the earlier ones. If setup happens again, for example when the view is recreated while the fragment instance survives, the listeners pile up. One keystroke or scroll then triggers several handlers and duplicate fetchMyTasksList calls. Because these are anonymous objects, there is no reference I could use to detach them.

My fix is to hold both listeners in fields, searchTextWatcher and tasksScrollListener. Before building the new instance, I remove the previous one if the field is non-null, then assign and add the new one. If the RecyclerView itself is new, removing a listener that was never attached to it should be harmless. I prefer this to guarding setup with a "done once" flag. A flag would leave a new view without listeners, and the new listener has to capture the current layoutManager anyway. I keep the rest of each listener's body as it is.

The onFailure callback in the fetch only calls hideProgressBar(). The success path probably calls requestCompleted(), which, going by its name, clears a loading state that the scroll listener checks before fetching the next page. I still need to confirm that. If it works that way, a failed call leaves the list stuck in "loading" and pagination dead. I'll call requestCompleted() in onFailure before hiding the progress bar.

In the filter-apply path, the code sets the date filter and search query and then calls fetchMyTasksList(page) without resetting. I'll call reset() just before the fetch. I need to check that reset() clears the adapter data and paging state, and whether it changes the `page` variable passed right after it, so that the first page is requested.

Tests should pin down several things. Running setup twice must leave exactly one text watcher and one scroll listener, so one character typed yields one search. After a forced onFailure, scrolling to the end must issue a new request. After applying a filter, the adapter must hold only the results from the fresh first page.